The welcome screen has three problems. When the server sends neither advert images nor a video, it shows nothing and stays stuck, and the user never reaches the main screen. When the banner reaches its last image, the hand-off to the main screen can be scheduled several times, because the page callback fires repeatedly during the scroll. A user who leaves the welcome screen before the delay runs out is still sent to the main screen. The screen should always move on once, and only while the user is still on it.

Right now onCreate starts either initBanner or initVideo, depending on which view was made visible. If imgList is empty and hasVideo is false, neither starts, so nothing ever calls delayToMainActivity. I'll check that case first and go straight to the delayed hand-off. Checking the data is more direct than guessing from the visibility flags, which probably aren't set in that case at all.

In the banner page listener, reaching position imgList.size()-1 calls stopAutoPlay and delayToMainActivity. The callback arrives many times while that page scrolls in, and each call makes a new local Timer. That means several toMainActivity calls, and probably several main screens. I'll keep the Timer in a field, delayTimer, and use it to mark that the hand-off has already been scheduled. The listener then schedules it only when delayTimer is null. A separate boolean would work, but the field also gives me what I need for cancellation, so one field covers both jobs.

onDestroy currently only stops banner auto-play. With the field in place, it can cancel the timer, so a user who backs out within the 1.5 s doesn't get the main screen launched behind them. The video path presumably reaches the main screen its own way; I should check it doesn't also call delayToMainActivity in a way that would overwrite the field.

Tests should cover three cases. With no images and no video, the main screen should open after the delay. With a banner scrolled to the last image, exactly one main-screen intent should be started. And finishing the welcome screen before the delay should start no main screen.